The console cannot find its built-in pack when it runs from a packaged jar. It works from an exploded classes directory, but inside a jar, resolving the bundled resource to a path fails because the archive's file system is not open. The built-in pack should load the same way whether the app runs from a jar or from unpacked classes.

Right now `builtinPack()` takes the URL of the `BUILTIN_PACK` resource, turns it into a URI and hands it to `Path.of`. With a `file:` URI this works. When the class loads from a jar, the URI has the `jar` scheme, and `Path.of` needs a zip file system already open for that archive. Otherwise it probably throws `FileSystemNotFoundException`, so the pack never loads in a packaged build.

I'll check the scheme first. For `jar` URIs I open the file system with `FileSystems.newFileSystem(uri, Map.of())` and then keep using `Path.of(uri)`. Two edge cases matter. If another caller, or an earlier call to this method, already opened it, I catch `FileSystemAlreadyExistsException` and go ahead. Any other `IOException` I wrap in `UncheckedIOException`, because the method only declares `URISyntaxException`. I leave the file system open on purpose, since the returned path has to stay usable. Tests should cover loading the pack from a built jar, calling the method twice, and the plain directory case.